On the past-match insights screen, if the match score request fails (the server returns a 500 with a "Score not ready" error), the rest of the batting insights should not suffer for it. The score card should be hidden rather than left broken, and the best batters list should still load and show each player correctly, for example "33* (20)" for a not-out batter. A regression test should pin this behaviour down.

I want a Robolectric test on PastMatchInsightActivityKT that shows one failed card does not block the others. The existing test in this class already checks the toolbar title and that the top-batters endpoint is requested for MATCH. I use MATCH + 1 so the stubbed answers do not collide with that test. The score endpoint gets a 500 with a status-false error body. The top-batters endpoint gets a valid payload: team_a is empty and team_b holds one not-out batter. I reuse GroundInsightsActivityTest's signInPro and idleUntil helpers rather than copying them. Another test in that class, which checks that a card is requested only once however often it scrolls into view, is being added alongside this one.

The wait condition matters. The requests are asynchronous, so I idle until the batting fragment exists, its binding is non-null, and recycleBestBatters has at least one child. Asserting straight after setup would race the network. After that I check that cardMatchScore is GONE. A visible empty card or a leftover spinner would mean the failure path is not handled. I also check that the first row's tvRuns reads "33* (20)". That confirms the batters list still renders after the score failure, that is_out 0 produces the asterisk, and that a team_b-only payload still shows rows. If the fragment currently lets the score error stop the later requests, or leaves the card visible, the fragment code needs a look too.